Spawning creatures in code still needs explicit casts after each entity-type create call, and the Kotlin compiler flags these and similar casts as redundant. Creating a werewolf or vampire NPC should give the right type directly, with no casts, so the build is cleaner and the code reads plainly.

When a turned mob is restored, the code creates a `WerewolfEntity` or `VampireNpc` through `method_5883(level)`. It then casts the nullable result with `as WerewolfEntity?` or `as VampireNpc?` before the `?: continue`. The entity type constants probably carry the concrete entity type, or will once their declarations are adjusted. If so, `method_5883` already returns `WerewolfEntity?` or `VampireNpc?` and the cast only adds noise and a warning. I need to confirm that the `Werewolves.WEREWOLF` and `VampireNpcs.VAMPIRE` declarations are typed that way before dropping the casts.

Null handling stays exactly as it is: a null result still skips the record with `continue`. The same cleanup belongs wherever these types are created, including the hallucination specs, the two screens and the phoenix ring pieces. It also covers the smart-cast spots in the spells, where `is` already narrows the type. A compile with no redundant-cast warnings is the real check. A behaviour test should confirm that a hybrid record still comes back as a hybrid werewolf and that a null from the type is still skipped.